Every mapping runnable in the SWIFT-to-OnDemand transformation reports its progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names are unclear and say nothing about what each call is for. Reading or debugging a mapping step means looking up which helper is which. I want these helpers to have names that describe their role: marking a mapping location, marking a location together with its variable bindings, and marking the location reached inside the guarded description branch. The mapping output, location numbers and call order must stay exactly as they are now.

In this runnable each destination field follows the same pattern. It calls rules.setCurrentDestinationField with the destination element and a field position (3, 4, 6, 7, 9, 10, 12, 13). It then calls SwiftGenericToOnDemandMappingRules._access$0 with the rules object and a location number from 1789 to 1800, and performs the assignment only when the source field is non-null. The description fields (positions 6 and 12) also call _access$1 with the names "$SwiftGeneric", "$this", "$OnDemand" and "$that" paired with the SWIFT and OnDemand objects. After the getF92N() element-count check, they call _access$2 before reading element 0 and writing the description as text.

The calls work. The trouble is that _access$0, _access$1 and _access$2 are opaque, and the same three names appear in every sibling runnable: the F16C, F35A, F32F and F32G mappers and probably many more. Someone following a location number through a run has no clue which helper records a plain location, which one binds variables, and which one runs only inside the element-count guard. I plan to call them onLocation, onLocation2 and onLocationDelta. Those names follow the existing call sites: a location mark at each step, a second form that takes the name and value arrays, and a separate mark inside the guarded description branch.

One option is to keep the old names and add descriptive wrappers that delegate to them. That leaves two names for each operation and another hop on every mapping step, and the opaque names would stay in use. Deprecated aliases would only help if callers lived outside the project. I expect every caller to be one of these mapping runnables, but I still need to check that before relying on it. If that holds, I rename the helpers in SwiftGenericToOnDemandMappingRules and update every call site together, so the build settles the question in one pass.

The rename must not change what the calls do or the order they run in. Every location number stays the same, and so does the order of calls. At position 12, for example, the plain location call for 1797 still comes before the binding call for 1798. The name and value arrays keep their length and order, because the helper pairs them by position. The _access$2 call, now onLocationDelta, stays inside the getF92N().getElementCount() > 0 guard, so an empty section still neither records that location nor reads element 0. The null checks and the toText conversions stay exactly as they are.

Beyond this file, every runnable that calls these helpers has to change in the same sweep, or the build breaks. I also need to check whether anything looks up these methods by name at run time, for example through reflection or a configuration entry, because a plain compile would not catch that. The three method declarations in SwiftGenericToOnDemandMappingRules also need a look, to confirm their visibility still allows calls from these runnable classes.

A test should run a representative SWIFT record through the mapping and pin down the sequence of location numbers the rules object receives, including 1789 to 1800 for this block. It should also check the bindings passed with 1792 and 1798. The resulting OnDemand fields should match what they were before, including the description taken from element 0 of F92N being applied to every destination element. A second case with an empty F92N section should show that the guarded locations are skipped and that no description field is set.